Tough Root is meant to work as furnace fuel, but it never burns. Furnaces treat it like any other non-fuel item. The burrower traders also need their trades defined as data rather than fixed in code. A data-generation run should write the trade files, and the server should read them back when its data loads, so trades can be changed or overridden like other datapack content. Tough Root should burn for 200 ticks, and the generated trade files should load without errors when the server starts.

Today the mod-bus subscriber class holds `registerAttributes` for the three entities and also `onFurnaceFuelBurnTime`, which sets a burn time of 200 for `ModItems.TOUGH_ROOT`. That handler has two problems. It is an instance method in a class that is registered as a class, and `FurnaceFuelBurnTimeEvent` is posted on the Forge bus, not the mod bus. So it is probably never invoked. The fix is to move it to the Forge-bus subscriber, `ModEvents`, as a static method. That class currently declares no handlers. It is also where `AddReloadListenerEvent` belongs, for registering `TradeManager.instance()` so the trade JSON is read on each data (re)load.

`GatherDataEvent`, by contrast, is a mod-bus event, so this class is the right home for it. I add a static `gatherData` that registers `CustomTradeProvider` with `generator.getPackOutput()` and `event.getLookupProvider()`. I gate it on `event.includeServer()` because trade files are server data. The base `TradeProvider` writes to data/<namespace>/trades/<entity path>.json under the COMMON rarity key, which is the layout `TradeManager` expects. I drop the now-unused `ModItems`, `Item` and furnace-event imports here.

Edge cases: `BasicTrade` omits an empty secondary payment when writing and reads a missing key back as an empty stack, so that round-trip should be checked. An unknown item id must fail parsing with an error, not load as air.

Tests should cover four things. Tough Root yields 200 ticks of burn time. The data run produces one file per trader at the expected path. Each serialized trade deserializes through its registered serializer to an equivalent trade. Starting a server loads those files through the reload listener.